The "can this role supervise jobs" check is written in two different ways across the job screens and view models, and how a missing role is handled is hidden inside the helper. Every caller should treat a missing session or role as "not allowed" in the same visible way. Assigning a technician should also accept a missing role and answer Forbidden, instead of requiring callers to produce a role first.

Right now the check appears in two forms. JobListUiState, JobFormUiState and JobFormViewModel call canSuperviseJobs(session?.activeRole) with a possibly null role. JobDetailUiState and JobDetailViewModel call it as an extension on a nullable receiver. Both work only because the helper quietly maps null to false, which a reader cannot see at the call site. AssignJobTechnicianUseCase is the odd one out: it takes a non-null OrgRole, so every caller has to unwrap the role before calling it. I want one form everywhere, activeRole?.canSuperviseJobs() == true or != true, so that "no role means no" is written at each call site. The helper can then probably work on a non-null role only, and any other callers of the old forms still need a look.

In the use case, role becomes OrgRole? and the check becomes role?.canSuperviseJobs() != true. The check still runs first, so a null or forbidden role returns DomainError.Forbidden even when jobId or userId is bad. Tests should pin down that a null role gives Forbidden without calling the repository. They should also check that a blank userId still reaches updateAssignee as null, and that each UI flag is false when the session or role is absent.